While a pomodoro is running, the running screen should also show what has been done today and keep the pinned todo in view. It should list today's finished pomos, with pomos that share a description merged into one entry marked with a multiplication sign and a count. It should show today's total number of pomos and the text of the pinned todo. Tapping the pinned todo's button should mark that todo completed, and the spot should go back to the usual placeholder text. Users want to see their progress and finish the task they are focused on without leaving the timer.

The timer tests already cover saving and interrupting pomos, including the check that an interrupted pomo with the description "phone call" does not appear among today's pomos. Nothing yet checks what the running screen shows about today or about the pinned todo. The screen needs a list of today's pomos, a count of them, and a row for the pinned todo with a button that completes it. That work probably lands in RunningActivity and its layout, and it may need a repository lookup for the pinned todo. I still need to check how TodoRepository exposes pinned todos and how DataStore returns today's pomos.

I want the list to merge pomos that share a description into one row, shown as "write × 2", so a run of the same task does not repeat down the screen. The count view should still show the real total of pomos, which is 2 in this case, and not the number of rows. For the pinned todo, completion should go through TodoRepository so the stored todo changes, not just the label. Once the todo is completed, the label should fall back to the core_pomo_pinned_todo_will_show_here string. That is probably also what it shows when nothing is pinned.

The test should save two pomos with the same description and add a Todo built with flags I read as not completed and pinned. It should then open RunningActivity and check five things. The first adapter item's description is "write \u00D7 2". today_pomo_num_tv reads "2". pin_todo_desc_tv shows "read the paper". After a click on pin_todo_btn_iv, the repository reports the todo as completed and the label shows the placeholder again. For this the test needs imports of ListView, TextView, TodoRepository, Pomo and Todo.